Several names in CubeActivity are hard to read. The method that releases the activity's registered subscriptions is called apiDisposable, which sounds like a getter rather than an action. hideSoftKeyBoard uses a vague localView. setStatusBar has a local variable that shadows the mImmersionBar field. I want these names to say what they mean, with no change in behaviour, so the lifecycle code is easier to follow and maintain.

CubeActivity has a private method, apiDisposable, that releases the registered subscriptions held in mDisposableManager and is called from onDestroy. Its name reads like a noun or accessor, so I am renaming it releaseDisposables. Because it is private, the only call site I have to update is in onDestroy. In hideSoftKeyBoard the variable holding getCurrentFocus() becomes focusedView, and the null check that guards hideSoftInputFromWindow stays the same. In setStatusBar the local ImmersionBar has the same name as the field, which is why the code needs this.mImmersionBar to assign it. I am calling the local immersionBar so the plain assignment to mImmersionBar is unambiguous.

I considered dropping the local and assigning the field directly before init(). Keeping the local and assigning the field after init() preserves the current order, so the field is only set once the bar is initialised. TitleBarActivity overrides setStatusBar with the same shadowing pattern, so I am applying the same rename there to keep the two consistent. Nothing here alters logic, so existing behaviour should hold. A quick check that onDestroy still disposes the manager and clears the field, and that the status bar is still initialised, is enough.